The answer module's login screen takes its start-login broadcast, with a username and password, from any app on the device. It should react only to broadcasts from this app, on Android 13 and later, while our own broadcasts keep logging users in.

Right now LoginActivity builds an IntentFilter for "com.melsarel.answer.questions.ACTION_START_LOGIN" and calls the two-argument registerReceiver. That registration is reachable from outside the app, so another app's broadcast can start a login with whatever username and password it carries. On Android 13 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED. I can't pass that flag unconditionally, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU, keep the old call below it, and import android.os.Build. The green.one LoginActivity registers the same way for its own action, so it gets the identical branch.

A test in each module should start LoginActivity and find the registered receiver whose filter has the action. It should check that the registration's flags include RECEIVER_NOT_EXPORTED. In green.one it should also send a package-scoped broadcast with username and password and check that the user still ends up logged in.